The eliminate-T1-noise processing step quietly passes its input back as though it had been processed when it cannot actually run, for example when the acquisition parameters carry no dimension. The processing chain then treats untouched data as a finished result. The step should report the failure the way other steps in the chain do, so callers know nothing was done.

When EliminateT1NoiseProcess is given parameter sets where the acquisition set has no dimension entry, it probably returns the same spectrum object it received. To the chain, that looks like a completed step. Elsewhere the convention is already that execute returns null when a step fails; the drift-correction test asserts null from DriftCorrectProcessNew.execute in a failure case. So the fix belongs in EliminateT1NoiseProcess's execute path. Wherever it gives up (missing dimension, and probably any other early exit), it should return null instead of the input. Throwing an exception is the other option, but it would break the chain's existing null-means-failure contract. I still need to check how callers handle a null from this step, to make sure it isn't dereferenced.

The test should pin down the plainest case. It builds a bare EliminateT1NoiseProcess, gives it empty "procpara", "procparas" and "acquparas" sets through setParams, and checks that execute on a 4-trace, 16-point spectrum from the existing spectrum helper returns null. That needs an assertNull import and an import of EliminateT1NoiseProcess from the algorithm package in the test class. The existing assertions on processed trace data stay as they are, so the normal path is still covered.